Dp width helpers are spread across differently named holder classes (DpUnits in BorderStroke, FloatUtils in elevation code), and colour helpers sit in ColorUtils. Callers should reach Dp comparison and formatting through Dp, and colour equality through Color, so each unit has one obvious home.

BorderStroke stores a Dp width and a non-null brush. Its equals compares widths with DpUnits.areEqual instead of ==, then compares brushes with equals. Its toString renders the width through DpUnits.format. The class comment names DpUnits too. Other code does the same Dp comparison through FloatUtils.areEqual, and colour checks go through ColorUtils. The split naming is the problem: the same unit operation lives under whichever helper a caller happened to pick.

I'm pointing every Dp call at Dp.areEqual and Dp.format, and every colour call at Color.areEqual, rather than keeping DpUnits as a forwarding alias, which would leave two names in use. Behaviour should stay the same if Dp.areEqual and Dp.format match the old helpers, and that still needs a look. The javadoc has to change along with the code. I also need to check the rest of the project for leftover DpUnits, FloatUtils or ColorUtils callers. A test should pin down that BorderStroke equality and hashCode still agree for equal widths and brushes, and should fix the exact toString output.